Buying the 1-month or 12-month membership currently records the account as a permanent member, so when the paid period ends the user still gets full access instead of being asked to renew. A paid order should record whether the plan is timed or permanent, both on the device and in the user's Bmob row, so that timed memberships actually lapse after their date.

Right now `paySuccess` always writes vip "1", both through `utils.setVip` and onto the Bmob `user` row, for every plan. It already computes the right expiry date, today plus the plan's months, and keeps "0" for the permanent plan, where `expireMonth` is 100. So the date is correct, but the vip value looks the same for every plan. The rest of the app probably treats "1" as permanent, so it never consults the date and a timed buyer never lapses. Instead of teaching every reader of these fields to look at `expireMonth`, I want the stored value itself to say what kind of plan was bought: "1" when the month is 100 and "2" otherwise. I work it out once and use it for both the local write and the Bmob update so the two cannot disagree. The class comment and the inline comment need to say the same thing.

The existing 12-month test has to expect "2" locally and on the row. It should also show the timed plan running out: set the expiry to yesterday, start `homeActivity` again, and check that `Constant.isVip` is false and `Constant.isGuoqi` is true. The permanent plan should still store "1" with date "0".